On Android N and newer, notification text is turned from HTML into plain text through an unclear helper call, B0.b_2.f(message), and not through the platform HTML API. It should use the standard HTML-to-text path on newer devices, so notification bodies render reliably and the code is readable.

When a push message arrives, the service builds a notification and strips any HTML from the message body into plainTxt. On SDK N and above it currently calls B0.b_2.f(message). What that helper does is unclear, and it is an odd dependency for something the framework already handles. Below N, it uses the one-argument Html.fromHtml, which is deprecated on newer APIs but is still the only choice there. For the N-and-up branch I want Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY). Legacy mode matches the older one-argument behaviour, so the text looks the same on both sides of the version check. The existing SDK_INT comparison and the pre-N branch stay as they are.

I still need to check where B0.b_2 is used elsewhere. If this was its only caller, its import and perhaps the class itself can go. A test should feed a message containing tags and entities and confirm plainTxt is the expected plain text on an N+ runtime, including an empty message.